Ticket and the other Realm entities in this package implement their Realm proxy interfaces by hand, but their constructors do not hand the managed object its Realm context. Proxy instances should get that context as soon as they are built, so reading or writing managed objects works.

Ticket extends RealmObject and writes out its own realmGet$/realmSet$ accessors, but it declares no constructor. The same goes for DayWiseSummary, CustFieldOptions, ActivitySubCatModel and CustomerCard. Others, such as BillCard and ItineraryModel, have empty constructors, and a few (QueryDetailModel, PriceParticular, CustomerFieldItems) only set defaults. Nothing ever calls realm$injectObjectContext on a proxy subclass, so a managed instance probably starts without its object context and breaks once its accessors run.

The fix is a public no-arg constructor that checks whether this is a RealmObjectProxy and, only then, calls realm$injectObjectContext. For Ticket, the constructor must stay public and no-arg so Gson and Realm can still build it. Plain unmanaged objects fail the instanceof check and behave as before. Where a constructor sets defaults, the injection has to run first. Every entity in this family needs the same change. A test should load a managed Ticket and read its fields. Another should deserialize Tickets with Gson and check they work the same as before.